Skipping the login on one restricted section currently lifts the login wall everywhere. If a user taps Skip on News' wall and then moves to Chat, which is also restricted, no wall appears. Chat then opens without a login, even though it needs a real signed-in user. Each restricted section's wall should answer to that section's own rule. Sections that require a real login should keep their wall after a Skip elsewhere and should not offer Skip at all. The wall for a fully restricted app should keep accepting a Skip as it does today.

When the home activity decides on its overlay, it computes one rootLogin flag. That flag is GBApiUserManager's showRootLoginView() combined with either the whole app being restricted or the root section being restricted and not a PROFILE section. The login fragment is always created with "none" as its section id. So a section's wall is decided by the app-wide question, and a Skip probably satisfies that question. Once the user skips on News, the wall is gone for Chat too. Because the fragment carries "none", it also probably offers Skip regardless of which section it guards.

I will split the two walls. A section wall applies when the root section is restricted and not PROFILE, and GBApiUserManager's showLoginViewForSection(rootSectionId) says a login is still needed. That wall gets the section's id, so the login fragment can judge whether Skip is allowed. If there is no section wall, I fall back to the old app-wide check, showRootLoginView() combined with getGbsettingsIsrestricted(), using "none". I considered keeping one flag and only swapping in the section id. That would still let a skip-based answer hide Chat's wall, so the section has to be asked directly.

The overlay-swap logic needs a matching change. Today an existing login overlay stays whenever rootLogin holds. After switching from one restricted section to another, the old fragment would stay up with the wrong section id, and its Skip would still show. I will keep a login overlay only if the wanted wall is a login and the overlay's "sectionId" argument equals the new id. Otherwise it is replaced or removed. I still need to check that the classic V3 login fragment also sets a "sectionId" argument, because getArguments() on it must not be null. The test should restrict section 101, Skip its wall, and confirm the overlay is gone. It should then switch to 122 and check that a UserLoginFragment overlay shows "Welcome aboard" with no "Skip".